The list adapters that share one base class disagree on what the "replace everything" and "append a page" methods are called: some use replaceData/appendData, others refresh/loadMore. Screens that page through posts should be able to drive any of these adapters the same way.

WaterfallAdapter extends BaseListAdapter<PostsSimpleInfo, ActFlag>. Today it overrides replaceData, which clears posts and refills them, and appendData, which adds a page when the list is non-null. Other adapters on the same base use refresh and loadMore for the same two jobs. The base class is moving to setData and addData as its abstract methods. It keeps refresh and loadMore only as thin forwards, so callers that already use those names still work. The new image-topic fragment calls setData on the first page and addData after that. So WaterfallAdapter has to rename its two overrides, or it will no longer compile against the base.

The bodies stay as they are. The null and empty checks and the notifyDataSetChanged calls are unchanged, and only the names move. I also need to check that nothing else still calls replaceData or appendData on this adapter. A test should confirm that setData on an adapter that already has items replaces them with the new list. It should confirm that addData appends, and that passing null to either one leaves the list cleared or untouched as it does today.